This file leans on a set of one-off helper shims for things the Kotlin standard library already provides: class references and their qualified names, joined-message failures, an empty-map holder, channel creation and iteration, case-insensitive string comparison, the "no when branch matched" failure, and range coercion. They make the code hard to read and hard to trust, because each hides its exact behaviour. I want the file to use the ordinary Kotlin idioms directly, with the same observable behaviour: the same errors and messages, the same header parsing, the same view-model keys and the same tab selection.

Today the file routes basic operations through small wrappers whose meaning I have to infer. Class references are cast to KClassRef and asked for qualifiedName(). A missing auto-migration spec is reported through MessageErrors.failJoined, while a missing type converter right beside it already throws IllegalArgumentException directly. A null map falls back to EmptyMapHolder.instance. The ScreenViewModel class is obtained through ReflectionFactory.kotlinClass. The snapshot observer builds its channel with ChannelFactory.create(1, 6, null) and walks it with ChannelIteratorImpl. Header names are compared with TextCompare.equalsText, an unmatched when arm calls WhenErrors.noBranch(), and the tab index goes through RangeOps.coerceIn. Each of these has a direct standard-library counterpart, so the wrappers add indirection and nothing else.

The plan is a one-for-one substitution. KClassRef becomes KClass<*>, and qualifiedName() becomes the qualifiedName property. That property is null for local and anonymous classes, which is exactly what the getViewModel comment relies on when it rejects classes with no qualified name, so the null check keeps doing its job. The failJoined call becomes a plain throw of IllegalArgumentException with the message built by concatenation. The text stays the same, and the spec path now reports a missing item the same way the converter path does. EmptyMapHolder becomes emptyMap(), TextCompare becomes String.equals with ignoreCase true, WhenErrors becomes a throw of NoWhenBranchMatchedException, and RangeOps.coerceIn becomes the coerceIn extension. I need imports for kotlin.reflect.KClass and kotlinx.coroutines.channels.Channel.

The catch around createOpenDelegate is the one spot that changes what is caught and not just how it is spelled. It currently catches NotImplementedFailure. The Kotlin convention for an unimplemented member is TODO(), which throws NotImplementedError, so I will catch that. I still need to confirm that the generated database's createOpenDelegate really signals "not implemented" this way. If it does not, the fallback path after the null check would stop being taken.

For the channel, I am reading ChannelFactory.create(1, 6, null) as a channel with a buffer of one and default overflow and undelivered-element handling. The second argument is unclear to me, probably a defaults mask. Channel<Any?>(1) gives a capacity-one buffered channel that suspends on overflow. The pending AtomicBoolean already limits how many signals get sent, so I do not expect a difference, but I want to check that the old call did not ask for conflation or dropping. channel.iterator() replaces ChannelIteratorImpl, and the hasNext/next loop and the cleanup in the surrounding try blocks stay as they are.

One edge case is TabsBottomSheet. The standard coerceIn throws when the minimum is greater than the maximum, and lastIndex is -1 for an empty tab list. I need to check whether the tabs list can be empty there and whether RangeOps.coerceIn behaved the same way, so that the switch does not quietly change what happens in that case. For the header loop, the case-insensitive match on "Cache-Control" and "Pragma" has to keep its exact meaning. A second Cache-Control header, or any Pragma header, still sets canUseHeaderValue to 0.

Tests should cover these points. The missing auto-migration spec and the missing type converter each throw IllegalArgumentException with the exact messages, including the qualified class names. parseCacheControl reuses a single Cache-Control value regardless of case, and refuses reuse when a second one or a Pragma header is present. The view-model key is still derived from ScreenViewModel's qualified name. The tab selection clamps an index past the end to the last tab. The snapshot observer still delivers a notification after a write.